Each detail-activity test checks the first approval opinion by casting the opinions list's adapter to BmSuggestAdapter, forcing the first row into view, and reading the model field. That repeats the same three lines everywhere and ties the tests to one adapter class. The tests should instead read the opinion from what the list actually displays, through one shared step.

Today every detail test, this one included, gets `binding.fifthListView.getAdapter()`, casts it to `BmSuggestAdapter`, and calls `Screen.shown` on child 0. It then asserts on `getItemAt(0).getApprovingOpinion()`. The check therefore passes on the adapter's data even when the rendered row says something else. It also breaks if the list ever uses a different adapter. I will move this into a helper on `Approve`, `opinionAt(list, position)`, which reads the opinion for a given row of the list. A second helper, `opinionRowAt`, returns the row's whole text, which lets the Nccpn test check that the row starts with "赵六：" rather than calling `getApproverName()`.

Once the helper exists, each test drops its `BmSuggestAdapter` import and comes down to a single `assertEquals` per opinion. I still need to confirm how the opinion row lays out the name and the opinion text, so the helper can pull out just the opinion. It probably has to keep making sure row 0 is laid out, as `Screen.shown` did before. The tests should pin the opinion text for row 0 ("请审批", "请审核", "请审核备案").